ClickDispatcher is built with bare integers such as 15, 6, 4 and 12 that choose what a click does. Nobody can tell from the call site which behavior a button gets, and a wrong number goes unnoticed. Each call site should name its click behavior.

Right now the search button here is wired as ClickDispatcher(15, this, binding). The 15 tells the dispatcher which branch to run, but nothing at the call site says what that branch is. The same pattern shows up elsewhere: 6 on the office map submit button, 4 on the Instagram icon in contact info, and 12 on the terms link in the zone screen. Each value has to match some case inside ClickDispatcher. A reader has to cross-reference to understand the wiring, and a mistyped number would quietly pick another handler.

I'll give each kind a named constant on ClickDispatcher's companion, such as KIND_SEARCH_TIVE, KIND_MAPS, KIND_CONTACT_INFO and KIND_BUTTON_TERMS, and use those names at the call sites. I'm choosing constants over a sealed type or enum because the constructor and its internal switch probably stay as they are, so the change stays small. Each constant must hold exactly the value it replaces, so the behavior doesn't change. Any other ClickDispatcher call sites still need a look so they get converted too. A test should check that each constant equals its old literal.